SwitchListener is hard to read. Its onCheckedChanged copies the type and target fields into local variables named type and obj before switching on them, and the constructor's second parameter is also called obj. A reader has to trace that obj is just the listener's target: either an EditKeyboardDialog or an AutoHideKey, depending on the type. I'd like this class cleaned up so the code says directly what it works on, with meaningful names, as part of a wider readability pass over the keyboard UI. Behaviour must not change. Every switch must still update the same flag and apply the keyboard the same way.

Right now onCheckedChanged copies this.type into a local type and this.target into a local obj, then switches on the copy. Cases 0, 1 and 2 cast obj to EditKeyboardDialog, null-check it as "this$0", and set a keyboardBean flag: auto-hide virtual keys, disable game click, or disable zoom. Each then calls applyKeyboard, and case 0 refreshes the mouse settings first. The default case casts obj to AutoHideKey, checks it as "$item", and sets its autoHide flag together with the key's. The constructor takes (int type, Object obj) and stores obj into target. The copies add nothing: both fields are only read here, and the method does nothing that could change them partway through. They only hide what the value is.

I'll switch on this.type directly and cast this.target in each branch. I'll also rename the constructor parameter to target so it matches the field. I could split this into separate listener classes per case. That is a larger change, and the callers that create SwitchListener with a type index would have to change too, so I'll keep the single class and its int dispatch. I'll leave the checkNotNullParameter calls and their "this$0" and "$item" strings untouched. Those names are unclear, but changing messages is out of scope. Case 0 keeps its extra mouse-settings refresh before applyKeyboard.

Nothing outside this class depends on parameter names, so callers are unaffected. The same pass touches AutoHideKeysDialog, where the checkbox for each AutoHideKey row is wired to this listener. A test should pin down that toggling each of types 0 to 2 sets the matching keyboardBean flag and calls applyKeyboard. It should also check that the default type sets autoHide on the given AutoHideKey to the checked state.